Saving an operating schedule from the home screen starts its coroutine through the opaque `i4.x_2.w(androidx.lifecycle.J_2.g(...), null, null, task, 3)` call, which hides the scope and launch options. It should visibly launch in the view model's scope with default context and start, matching the other call sites.

In DatabaseQueryHandler, the branch that takes an OperatingScheduleEntity casts the target to HomeViewModel. It starts SaveScheduleTask through `i4.x_2.w` on the scope from `androidx.lifecycle.J_2.g(homeViewModel)`. It passes two nulls and the mask 3. That reads like a defaults bridge, but what the nulls and the 3 mean is unclear from here. The same helper appears across the UI callbacks, some with `ViewModelKt.getViewModelScope` and some with `J_2.g`. I'm replacing each with a direct `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The intent should read off the call itself instead of depending on how the helper fills in its defaults.

Here I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Behaviour should stay the same: the task is still cancelled with the view model, and the case still returns Unit right away. A test should check that the schedule is saved once per invocation, and that no save runs after the view model is cleared.